In ArcSpec the names no longer match what the values are. The field and static accessor say "graphRef" but hold an app.layout.Candidate. The constructor parameter is called "pf" though it is a CandidateRef. This misleads anyone reading CandidateSelector's filtering code. Rename them so the names say what they hold, with no change in behaviour.

ArcSpec wraps an app.layout.CandidateRef. It keeps the result of getGraphRef() in a private final field named graphRef and copies getFixedValue() into both segmentValue and value. The static helper getGraphRefOf hands that field back, and CandidateSelector calls it while filtering entries. The parameter name pf is unclear, and graphRef hides the fact that the field is a Candidate. That matters most in CandidateSelector, where the call's result goes straight into a local called candidate. I'll rename the field to candidate, the parameter to ref in both constructors, and the static helper to getCandidateOf.

The public getGraphRef() keeps its name because it comes from the CandidateRef interface. Renaming it would spread the change past this class. The static helper is package-level, so I update its caller in CandidateSelector along with it. Other callers of getGraphRefOf probably exist in the package, and a compile will find them. Nothing behaves differently, so existing tests covering CandidateSelector's filtering only need to keep passing.